The back handler in NavigationTriggerHandler2 starts its request coroutine through the synthetic default-argument launch helper with a raw bitmask. The call should be written plainly, with the context and start mode spelled out, so it reads like ordinary Kotlin coroutine usage. The behaviour must stay exactly the same.

Right now the back branch calls BuildersKt.launch$default on the view model scope of handoutViewModel. It passes null, a RequestMdlCoroutine(2, null), and the mask 3. That mask means "use the defaults for context and start," so the call is hard to read and depends on a generated helper. Other call sites in the project are moving to the explicit launch overload, and this one should match. I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the default path supplies, so the coroutine is scheduled the same way.

The order around the call does not change. The launch still comes before disconnect(), and popBackStack to "HandoutMdl" with inclusive true still follows. Because the coroutine lives in the view model scope, popping the screen does not cancel it. A test should press back and check three things: the request job is started, disconnect is called, and the back stack no longer contains HandoutMdl.